The player setup in DispatchTask2 configures looping with a bare number, so a reader cannot tell which mode is meant without checking the ExoPlayer docs. The setting should state its intent by name while the video still loops continuously, as it does today.

In DispatchTask2, the player for reverseEditVideoActivity gets a listener and a media item from videoPath, then a call to setRepeatMode(2). In ExoPlayer, 2 corresponds to repeat-all, so the edit preview loops the whole item. The literal works, but it hides that meaning and would go wrong silently if someone misread it as repeat-one. I am replacing it with Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player. The constant has the same value, so runtime behaviour is unchanged.

VideoListAdapter has the same magic numbers: its own setRepeatMode(2), a resize mode of 0, and a playback-state check against 2 for buffering. I am changing those in the same pass so the two files read alike. There is no new logic to test. A quick check is that the edit preview still loops after reaching the end.